When the user profile screen is reloaded, the header and section listeners stay stale. This happens after the view is recreated or when the fragment switches to a different user. Setup in onUserDataLoaded runs only once per fragment instance. A late response for a previously requested user can also still be applied. Each load should rebuild the view once and ignore results meant for another user. The dialog helper should also not crash when no dialog applies.

Right now sectionsInitialized is an AtomicBoolean that starts false and is never reset. Its comment says this on purpose: after the first onUserDataLoaded, later reloads skip rebuilding the header and listeners. That protects against cache and network both delivering data for one load. But the guard lasts for the whole fragment instance, so a recreated view or a switch to another user keeps the old setup. My fix is to reset the flag to false at the start of loadUserData, just before clearing the pager adapter. That way "at most once" applies per load, and the cache-plus-network case still runs setup only once. I'll update the field comment to say this.

Resetting per load makes a stale response more dangerous, because it could now claim the fresh slot. onSuccess currently compares data.getId() only with the captured requestedUserId. A response for A can still arrive after the fragment has moved on to B. So I'll also drop the response when the current userId no longer equals requestedUserId.

Separately, the dialog switch has a default branch that leaves dialogFragment null, and show() would then throw. I'll guard the call with a null check.

Tests should cover three things. Two loads in a row each rebuild the header. Cache followed by network within one load initializes only once. A response for a superseded user is ignored.